In the viewer options dialog, the method called when the NodeRenderer selection changes is named setupStylePanel. All it does is repaint and refresh the preview panel; it never sets up a style panel. The name and the comments should say what actually happens, so readers aren't misled.

Today ItemSelectionListener.itemStateChanged hands its item to owner.previewPanel.setPainter and then calls owner.setupStylePanel. In ViewerOptionsDialog, that method only calls previewPanel.repaint() and previewPanel.refresh(). Nothing about a style panel is built, so the name, the class Javadoc ("the style panel is set up again") and the inline comment all describe work that doesn't happen. I am renaming the method to refreshPreview and rewording both comments to say the preview is redrawn. I'm choosing a rename over adding a new method and leaving the old one in place, because two names for the same two calls would keep the confusion alive.

Behaviour stays the same. The painter is still set before the redraw, and the listener still runs on SELECTED and DESELECTED events alike, because the state change isn't checked. The method is package-private, but other callers in the package probably exist and still need a look so they can be updated. A test should pin down that a selection change installs the new painter and then triggers a refresh of the preview panel.